The weibo activities don't agree on which helpers they call. This activity imports the logger from the old `log` package, talks to the weibo backend through the old API class name, and converts dp to pixels with `dip2px`. Sibling screens use `dpToPx` for the same conversion. The shared logging, HTTP-request and density helpers are being consolidated under one set of names. This screen has to build against those consolidated helpers. The feed, deletion and image grids must behave exactly as they do now: same requests, same 80dp cells, same log output.

Right now this activity pulls `Logger` from `com.galrazo.cn.log`. The feed-loading task has two branches, and only one uses `WeiboApi`. It returns an empty list when `maxId` is -1. Otherwise it builds a `WeiboApi` with `countType` 2, switched to 3 when `tab` is 1. `deleteWeibo` also creates a `WeiboApi`, but only for `weibo_type` 1, and calls `asyncRequestWithId` with the user id and login name. The two image-grid adapters size their freshly created `ImageView`s with `DensityUtil.dip2px(..., 80.0f)` for both width and height. The problem is naming drift. The shared helpers are being regrouped, with the logger under `util`, the request class as `HttpTask`, and the density method as `dipToPx`. This file is the one still spelling the conversion `dip2px`, while siblings say `dpToPx`.

I'd rather update every call site directly than leave forwarding aliases or deprecated wrappers behind the old names. Wrappers would keep three spellings of the same thing alive, and the drift would come back. The other option is to rename only this file toward `dpToPx`. That would leave the package and class moves unaddressed, and the sibling activities are moving to `dipToPx` as well. The rename has to be purely mechanical. The constructor, the method names (`asyncRequestWithId` and the fetch calls), the arguments, the `countType` logic and the 80dp sizing all stay as they are. I still need to check how `WeiboApi` reaches this file today, whether through an import or through the same package, so the new name resolves the same way.

The same renames land in `MentionMeWeiBo`, `PersonHome`, `ReplyComment`, `PublishWeiBo` and `hotWeiboMain`. In `hotWeiboMain`, the second dimension argument still calls `.dpToPx`, so I should check it. The main test is that the project compiles with no leftover references to the old names. Behaviourally, grid cells should still measure 80dp on devices of different densities. Deleting a type-1 weibo should still go through the request path. The feed for each `tab` should still request the same count type.